The SharePoint palette model and stub classes carry state and accessors that nothing reads. One example is the destination URL kept on each copy result. This dead surface makes the classes harder to follow and maintain. The unused fields and getters should go, and upload and copy behaviour should stay exactly as it is now.

Today CopyStub.copyIntoItems reads three attributes from each CopyResult element: ErrorCode, ErrorMessage and DestinationUrl. It passes all three into the nested CopyResult, which stores the destination URL and exposes it through getDestinationUrl. As far as I can tell, no caller ever reads that value. SPCopyWS already knows the destination URL because it passes it in, so keeping a copy on the result adds nothing. I'm dropping the field, the getter and the constructor parameter, so CopyResult carries only the error code and error message. Keeping the three-argument constructor and just deleting the getter would leave a dead field behind, so the constructor has to shrink too.

Narrowing the constructor breaks every place that builds a CopyResult. SPCopyWS.uploadFile creates synthetic results in two spots, for an existing file when overwrite is false and for an empty result array, and both need updating. The same sweep also removes unused accessors in SPContentType, SPList, SPConnection and SharePointConnectionResource. Before I delete getDestinationUrl, I still need a project-wide search to confirm nothing else uses it. A test should check that copyIntoItems still maps ErrorCode and ErrorMessage correctly, and that uploadFile still returns DestinationInvalid and Unknown with their messages.